The engineer-ratings JSON import never releases the database insert helper it opens for the EngineerRatings table. This holds on both successful and failed parses. Repeated syncs can leak the underlying compiled statements. The helper should always be closed once parsing finishes, whether or not an exception occurs.

In EngineerRatingsJSONHandler.doParseJSON, the code obtains a DatabaseUtils.InsertHelper via getInsertHelper("EngineerRatings") inside the try block. It then reads the ENGRATINGITEMS array. Any exception is logged through ErrorHandling.LogException and turns bSuccess false. Nothing ever calls close() on the helper. An InsertHelper holds prepared statements against the database, so each sync leaves them open until finalization, and an exception partway through leaves them open just the same.

I'll move the declaration of dbInserter above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where getInsertHelper itself throws before assignment. Closing in finally rather than at the end of the try covers the catch path too. I should still check how getInsertHelper in MBSJSONHandler creates or caches helpers. If it reuses a shared instance, closing it here could break other callers. A test should confirm that close() happens on both a normal parse and a JSONException, such as a missing ENGRATINGITEMS key, and that the boolean result stays the same.